The OTP validation observer in the registration flow is out of step with the rest of the project. It still uses the old preference-writing method names and the old unit return value. The neighbouring state handlers have moved to the new ones, so this observer has to follow.

After a successful OTP validation, the observer should still:
- store the customer before any branching;
- save the email the way it does today;
- store the card number;
- send the user down the same three navigation paths.

It should also return the same unit value as the other page-state handlers, so the registration flow keeps building and behaves as before.

Today `ValidateOtpStateObserver` branches on the ordinal of the page state. On the success branch it stores the customer model through `getPreferences().saveCustomer` before any branch is taken. It then saves "userEmail" through `String.valueOf`, so a missing email becomes the text "null". It writes the card number through `setPelroroCardNumber`, so a missing card number stays null. After that it picks one of three navigation paths, and at the end it returns `Unit.INSTANCE`. Other handlers, such as `PasswordAndSecurityPageStateHandler`, now return `o_2.a`. This observer probably needs the same unit value to fit the function type it implements.

The need is alignment. I will move the customer and card-number writes to the preferences helper's `setCustomer` and `setCardNumber`. I do this here rather than inventing an adapter, because the call sites are few and a shim would only hide the rename. I am leaving the `saveString("userEmail", ...)` call as it is, so the "null" text behaviour for a missing email is kept. `LoginStateHandler` still calls `saveCustomer` on its preferences. Whether both names exist on the same preferences type still needs a look before I assume the old one is gone. I will also add the `androidx.lifecycle.t_2` and `lr.u_2` imports, which the sibling handlers carry as well. Their purpose is unclear to me, but matching them keeps the files consistent.

In the final else of the Pelroro path, I will read `PelroroNavigator.currentDirection` into a local `PelroroNavigationDirectionType` just before calling `PelroroNavigator.navigate(..., null)`. The navigation call itself still passes null. The local does not change which destination is chosen, so the only effect is the read of that field. I need to keep the order of the existing work unchanged:
- store the customer;
- save the email;
- store the card number;
- compute `comeFromPelroro`.

The branch conditions, including the `pelroroGencVerifyFragment` route with "comeFromPelroroRegister" set to true, must also stay exactly as they are.

A test should pin down the following on a success state:
- The customer is written before navigation, through the renamed setter.
- A null customer leads to the email being saved as "null" and the card number as null.
- The Pelroro else-path still navigates with a null argument.
- The observer returns `o_2.a`.
- The default branch still throws `NoWhenBranchMatchedException`.